The generated page classes for our smoke tests wrap every property lookup and every click in an explicit cast to the very class literal they already pass in, as in getFormPatternDetailScreen or click returning PCFLocation. That is noisy, produces redundant-cast warnings, and lets a mismatch between the declared return type and the class argument go unnoticed until the test runs. The page classes should rely on the typed helpers and read as plain returns. Getter and click signatures, element ids, names and parent types should stay exactly as they are.

Each getter on these page classes calls getOrCreateProperty with an id string, a name, a null scope and a class literal, then casts the result to that same class. Parent getters such as get_parent use the two-argument form with only "_parent" and the parent class. The nested _Paging, __crumb__ and up-link classes return clickThis(PCFLocation.class) cast to PCFLocation. In every case the cast target matches the class argument, so the cast adds nothing except clutter.

The casts only make sense if the helpers hand back a loose type. I want them to be generic in the class they are given, taking Class<T> and returning T, so the compiler infers the return type and the cast becomes redundant. That has to be true of both getOrCreateProperty overloads and of clickThis before I strip anything. I still need to look at where they are declared; if they still return a plain supertype, every page stops compiling. I could instead leave the casts in and suppress the warnings, but then a getter whose return type and class literal disagree still compiles and fails only at run time. Writing a separate typed wrapper per element type would mean far more code for the same effect.

This is mechanical but wide. It covers this page, ParameterSetsPage, ContactFile_Summary, PCArchive and the other generated pages, including nested getters inside containers like ContactFile_SummaryDashboard. A few pages write qualified literals such as ContactFile_Summary._Paging.class. Those name the same nested type, so inference still works. The click overrides that return PCFLocation stay typed as PCFLocation, and any caller needing a concrete page still casts, as the comment on _Paging's click already says. Doc comments that describe casting, such as the one on PCArchive's getters, probably need a look afterwards, since the cast now happens implicitly, if at all.

The main check is that the whole suite compiles without casts and that each getter still declares the same return type. A small test should call a few getters, including a get_parent through the short overload and a click, and confirm the returned object is an instance of the expected class. That ties the generic helpers to the types the pages promise.